The use cases and the repository they call pass collections around as Kotlin `MutableList`, and sometimes as nullable lists of nullable items. That happens even where nobody adds to or removes from the list. Callers can't tell which lists are meant to be changed, and the nullable types force null checks that do nothing. The domain-layer contracts should expose read-only `List` types throughout. This covers episode lookups by date, show grouping, sync, plans and search, so that the API says what it means. The behaviour of each use case should stay exactly the same.

In `GetEpisodesByDateUseCaseImpl`, several signatures use `MutableList`. The season list comes back from `repo.getLocalSeasonsById(...).blockingGet()` as `MutableList<Season>`, and the shows from `repo.getLocalShows()` as `Single<MutableList<ShowsEntity>>`. `combineEpisodesByShowId` takes a `MutableList<Episode>`, and both the emitter-based method and `findEpisodesByDate` return `Single<MutableList<Episode>>`. None of this code mutates those lists. It only indexes into them, for example picking the last season with `seasonsList[seasonsList.size - 1]`, or it iterates over them. Inside `subscribeActual` the code builds a local `mutableListOf<Episode>()` and emits that, so `MutableList` is only an implementation detail there.

The change therefore narrows the declared types to `List` and leaves the method logic alone. The implementations have to move together with their interfaces, and the repository declarations have to move with them. Otherwise `val allShows: Single<List<ShowsEntity>> = repo.getLocalShows()` will not compile, because `Single` is a Java type and its type parameter is invariant. The same applies to `SyncUseCaseImpl`, `ShowsUseCaseImpl` (including the `BehaviorSubject` and `Observable` streams) and `PlansUseCaseImpl`. In `PlansUseCaseImpl`, `Single<List<ShowsEntity?>?>` becomes `Single<List<ShowsEntity>>`. The repository and the Room DAO behind it probably need to be checked, to confirm they never emit null entries before that nullability is dropped.

Adding `.toList()` copies at the boundaries would also compile, but it would only hide the mismatch. I would rather fix the declared types. Presenters and other callers that pass `MutableList` still compile, because `MutableList` is a subtype of `List`. Any caller that mutates a returned list will now fail to compile, and that is the point: it should make its own copy. A test should pin down that `combineEpisodesByShowId` still groups episodes by show id in insertion order when given a plain `listOf(...)`. It should also check that `findEpisodesByDate` emits the same episodes as before for a fixed date.